When this activity is recreated, for example after rotation or process restore, it still builds a brand-new content fragment and copies the arguments onto it, then throws it away because the restored fragment is kept. Only a fresh start should build and add the content fragment.

Today onCreate sets the centre title and then always works out targetClass from contentType (GuideTaskFragment, YTSelroVexFragment and so on). It instantiates that class by name and attaches the bundle as its arguments. The savedInstanceState check guards only the transaction. On recreation that fragment is built but never added. The framework has already restored the real one, so this instance is wasted work and a possible source of side effects from fragment construction.

I could wrap the whole block in the existing condition, but returning early when savedInstanceState is non-null is flatter and states the intent directly. The title setup comes before the guard, so the title is still applied on every start. The transaction is the last step in the method, so the early return skips nothing else. A test should recreate the activity and check that the container holds exactly one fragment, the restored one. It should also check that a fresh start adds the right fragment type for each contentType, with the bundle as its arguments.